The screen helper, image preloader and feature-module interface that the abstract nav tab depends on are moving to new packages under new names. The tab base class still refers to the old ones, so it no longer builds. It should compile against the new locations and keep its behaviour: it still preloads both tab icons at the same pixel size.

Right now AbstractNavTab implements FeatureModule. In init it stores the NavTabConfig and computes an icon size with ScreenUtils.dip2px: 42dp for a protruding tab, 22dp otherwise. It then calls ImageHelper.preload for the normal image and the selected image. Those three types are being relocated. FeatureModule becomes hkhiiegjg7 in com.alipay.sdk.m.l, ScreenUtils becomes vhnaahamdy1 in com.alipay.sdk.m.g0, and ImageHelper becomes ull8 in com.alipay.sdk.m.p. The new names are unclear to me, but the call sites elsewhere already use them. The route registries now type their maps as Class<? extends hkhiiegjg7>. So this class has to implement the relocated interface, or any tab registered through NativePageRegistry stops type-checking.

I'm only swapping imports and qualifiers. The static method names and signatures (dip2px, preload) stay the same, and so do the sizes and the order of the calls. No logic changes. Subclasses such as vbv3 now extend AbstractNavTab directly, which probably means other subclasses need their imports checked too. A test should confirm the project compiles and that init still preloads both images at the dp-converted size for protruding and non-protruding tabs.